When a user profile has no ID, the invoice PDF prints a random customer ID that changes on every generation, while the invoice email uses a different hardcoded fallback. The same invoice can therefore show two different customer IDs. Both places should show one stable fallback ID. Separately, the PDF file stream should always be closed, even when writing the document fails.

In the PDF drawing code, `cleanId` falls back to "BTCW" plus a random number from `(10000..99999).random()`. So a user with a blank `user.id` gets a new ID each time an invoice is generated. The email-sending path falls back to the literal "BTCW61072" instead. The PDF and the email that carries it disagree, and the PDF itself is not reproducible. The fix is to use one fixed fallback, "BTCW73737", in both places. I could pull the value into a shared constant, but the other fallbacks in these blocks (name, email, phone) are inline literals, so I'm keeping the style consistent. The two copies still need to be kept in sync by hand, and other files that derive a display ID may need a look too.

While I'm in this file, the write step opens a `FileOutputStream`, calls `pdfDocument.writeTo`, and closes the stream by hand. If `writeTo` throws, the stream leaks, because control goes straight to the catch block. Wrapping the write in `use` closes the stream on every path. Cleanup of `pdfDocument` is unchanged. A test should check that a blank-ID user gets the same ID in the PDF and the email across repeated runs.